The WebView only lets a link through when the first whitelist entry appears somewhere inside the URL text after its first character. So a URL that merely mentions a whitelisted name in its query gets through. Every other whitelist entry is ignored. An entry written as a full URL never matches a link that begins with it. Links should load in-app when their host is any whitelisted host or one of its subdomains.

Right now `shouldOverrideUrlLoading` tests `url.indexOf(whiteUrlList.get(0)) > 0`. This is a substring search against the first list entry only. Because of that, "https://other.example/a?next=market.example" counts as allowed. A whitelist entry such as "http://market.example" sits at index 0 of its own URLs, so `> 0` rejects them. Entries after the first are never consulted. I'll parse the host of the requested URL with `Uri.parse(url).getHost()` and loop over every entry. Each entry may be a bare host or a full URL, so I take its parsed host when there is one and otherwise use the raw string. A match is an exact host or a suffix of "." plus that host, which keeps a lookalike like "evilmarket.example" out. A null host, as with tel: links, skips the check and goes on to the existing external-app branch. The now-unused `galaxytabWhite` can probably stay for that later code, but it still needs a look.

Tests should pin down several cases. A second list entry allows its own host. A full-URL entry allows links under it. A query string that mentions a whitelisted name no longer counts as a match. Separately, I'm turning the static `_context` into an instance field so the activity isn't held statically.